The group profile screen's list of banned members is exposed without any concrete type, so anything observing it gets an untyped response and has to cast before it can read the users. The same goes for the unban result. Both should carry real types so the ban management UI can read the data directly, with the compiler catching mistakes.

In GroupProfileViewModel, banUserListBean and unbanUser are both MutableLiveData<ApiResponse2<*>?>. With a star projection, an observer cannot get a usable data payload without an unchecked cast. For the banned-users list that is awkward, because the UI actually needs the list contents. I am typing banUserListBean as ApiResponse2<GroupBanUserListBean> and importing GroupBanUserListBean from the group bean package. unbanUser only reports success or failure, so ApiResponse2<Any> is enough, though unlike the star projection it no longer accepts a response typed with some other payload. banUser and the other star-typed fields I am leaving alone for now, since nothing needs their payloads yet.

The calls that post into these LiveData fields probably go through SocialManager. Their return types have to match the new declarations, so those need checking and may need to change too. Observers in the fragment or activity that cast today should switch to the typed value. A test should confirm that a mocked banned-user response reaches an observer as a GroupBanUserListBean without any cast, and that a failed response still posts cleanly.